The keyboard service has no single owner for its ads. An idle full-screen ad is planned, so the input method service needs one place, living as long as the service, that hands out that ad to the keyboard's other parts. The ad should only begin loading when something first asks for it.

LatinIME today sets up the KeyboardSwitcher in onCreate and keeps the view host, the emoji search controller and a keyboard-shown flag. Nothing in it deals with ads. The new AdManager holds the application context and builds its IdleAd lazily in getIdleAd, and that builder needs a home whose lifetime matches the service. I create it in onCreate after the switcher is set up and expose it through getAdManager, the same way isKeyboardShown is exposed. Callers that already reach LatinIME can then get at ads without building their own.

I keep it as a plain field, not a singleton. The service owns it, and nothing loads until getIdleAd is first called. Because construction in onCreate does nothing more than save a context, creating the IME starts no network work. A test should check that getAdManager is non-null once onCreate has run, and that repeated getIdleAd calls return the same instance.